In the withdrawal-record screens, and in the income and transaction fragments that share the same date-range filter popup, the method names do not say what the methods do. The method that fetches the withdrawal log is called getIncome, which suggests it loads income. The helper that every range choice (day, week, month, quarter, all) calls first is called setType, yet it sets no type. It closes the filter popup and resets paging to page 1. Please give both methods names that describe their real behaviour, consistently across these screens, so readers stop misreading the flow. Behaviour must not change.

In WithdrawRecordingActivity, getIncome(String dateType) builds RequestParams with page = mPage and 20 rows per page, then requests the withdraw records. getInitData calls it, and so do the five range options in onClick, the load-more and refresh callbacks, and onReload. Each range option first calls setType(), which sets isShow = false, dismisses popupWindow and sets mPage = 1. It then stores dateType and issues the request. The name setType reads as if it assigns dateType, but the caller does that right afterwards. That makes the required order, reset the page before the new request, easy to misread. getIncome is simply the wrong noun for a withdraw-log fetch.

I'm renaming the fetch to getWithdrawLog and the reset to closeFilterAndResetPage. I considered folding the dateType assignment into the helper, so that it really would "set the type". I chose not to, because that changes behaviour and call order in several screens at once. A pure rename keeps everything identical. MyWalletWithdrawActivity has the same pair of methods, so it gets the same two renames. The income and transaction fragments, PassDetailShopPingFragment, IncomePassFragment and one more unnamed file, keep their getTransactionMiddle fetch, since that name isn't misleading. They rename only their own setType. Their comments that mention setType need updating so they don't go stale.

setType is public, but getIncome is private. Before renaming I need to check whether any other class or layout callback calls setType by name. A missed caller should fail to compile, which makes it easy to catch. The pattern is probably repeated in further screens, and each of those needs the same treatment for consistency. Tests should confirm that behaviour is unchanged. Choosing a range closes the popup, resets mPage to 1 and requests that range. Refresh and reload restart at page 1 with the stored dateType. Load-more increments mPage before requesting.